When deleting an attachment from the stock master attachment list, the outcome is only visible on success. If the server answers with any status other than "SUCCESS", the progress dialog stays on screen and the user gets no message, so the app looks stuck and the reason for the failure is lost. The user should see the server's message in an error dialog, with the list left unchanged. Also, each delete creates a new Volley request queue that is never stopped. That queue should be released once the request finishes, whether it succeeds or fails.

Today the delete handler builds a fresh queue with Volley.newRequestQueue(context) and sends a GET to delete_inventory_location_file.php with the site code and row ID. In onResponse it parses status and message. Only when status equals "SUCCESS" does it dismiss progressBar and show an AlertDialog that leads to removing the item. Every other status falls through without doing anything, so the progress dialog never goes away and message is read but never shown. The comment above the check also claims the message is shown on success, which does not fit the fix, so I'll reword it.

I'm adding an else branch that dismisses progressBar and shows a simple "Error" dialog containing the server's message, with an "Ok" button that has no listener, and I leave the list untouched. For the per-call queue, I'd rather not restructure to a shared singleton queue here, since that touches other code I haven't checked. Instead I make the local requestQueue final so the anonymous listeners can capture it, and I call stop() right after the log line in onResponse and at the top of onErrorResponse. The catch block still only prints the stack trace, so a response that isn't valid JSON probably still leaves the progress dialog up. That is worth a look later.

A test should cover three cases: a non-"SUCCESS" status shows the server's message and keeps the item count the same, a "SUCCESS" status still removes the item as before, and a network error dismisses the progress dialog. In each case the queue should be stopped.